The selection-observer and account-picker branches of ViewModelActionHandler are hard to read because almost every field access is wrapped in casts to types the fields probably already have: the observer's callback, the store's fallback and current value, and the view model's state source. The noise hides the actual logic: a cleared selection restores the fallback, and an empty payload fails. I want these branches reduced to plain field access with exactly the same behaviour, including which exceptions are thrown and when, so the handler is easier to review and maintain.

Today two of the selection cases have the same shape. Each casts `observer.callback` to `Callback` before invoking it with the selection. Each casts `store.fallback` to `SelectionDefault` even though the result lands in an `Object` local. Each casts `store.current` to `MutableValue` before calling `setValue`. The account-picker branch reads `stateFlow.source` twice and casts it to `MutableValue` both times before `getValue()`. These casts add nothing if the declared field types already match, and that is probably the case. I still need to check the declarations of `SelectionObserver`, `SelectionStore` and `ReadOnlyValue` before relying on it, because the code must still compile without the casts.

The one cast that could carry meaning is `(SelectionDefault) store.fallback`. If `fallback` were declared more loosely, the cast would throw `ClassCastException` for a foreign value, and dropping it would silently let that value through. If the field is declared as `SelectionDefault`, the cast is a no-op, and a null fallback passes either way. Once it goes, the `selection.SelectionDefault` import has no remaining use here, so it goes as well. I am deliberately leaving the remaining casts alone. The `(Selection) arg` and `(SelectionObserver) target` casts narrow genuine `Object` parameters. The `AccountPickerState` and `AccountPickerPayload` casts apply to results of `getValue()` and `get()`.

I am also keeping the double read of the payload as it is. The comment documents that an empty payload only skips tracking on the first read, while the second read throws `IllegalArgumentException("Required value was null.")`. Folding the two reads into one would change when tracking happens relative to the throw, and that is outside a pure cleanup. A similar simplification is going into sibling classes, where single-use locals are being inlined, so this file stays consistent with them.

Tests should pin down four things. A null selection invokes the callback with null and sets the store's current value to its fallback. A non-null selection invokes the callback and sets the current value to null. The second selection case, which has the same body, behaves identically. In the account-picker path, a present payload tracks an `AccountSelectedEvent`, and an empty payload skips tracking and then throws `IllegalArgumentException` with the "Required value was null." message.